The flag that records whether the file deletion worked is misspelled as `file_del_sccess` inside the deletion timer's task class. The name should read correctly so the code is easier to read, search and maintain. The behaviour should not change at all.

The task class inside `FileDelTimer` keeps a boolean `file_del_sccess`. It is set from `file.delete()` when a file is present, and it is set to true when the file is null. After `fileDelTimer.runtime` is incremented, the task checks the flag together with `runtime > runTimes` to decide whether to call `StopRun()`. The only problem is the misspelling. It makes the field harder to find when searching for "success" and looks careless. I am renaming it to `file_del_success` and keeping the snake_case style, so this stays a pure spelling fix and not a broader renaming of the class's conventions.

The field is private, so within this file only its declaration, the two assignments and the stop condition use it. Those are all the places to update. Because it is private, outside code probably cannot depend on the old name, but a quick search of the project for `file_del_sccess` is still worth doing. Reflection or serialization by name seems unlikely. Behaviour stays identical: the timer stops once deletion succeeds, or once the run count passes `runTimes`. A test could confirm this by checking that the task stops after a successful delete and after a null file.